Across the client dialogs, `SelectStorekeeperDialog` among them, every call to the `UtilI` window helpers casts the dialog to `Window` even though a `JDialog` already is one. These casts clutter the code and need an extra import. The calls should read cleanly while behaving the same.

In `SelectStorekeeperDialog`, the constructor ends with `UtilI.showWindow((Window) this)`. The RUT lookup warns with `UtilI.showWarning((Window) this, "No hay bodeguero con ese RUT")` when no buyer is found. The class extends `JDialog`, which is a subclass of `java.awt.Window`, so both casts are upcasts that do nothing. The `java.awt.Window` import exists only for them. Passing `this` directly compiles to the same call, assuming `showWindow` and `showWarning` have no overloads that the cast is choosing between. That is worth a quick check in `UtilI` before I drop the casts.

The same pattern appears in `ClientDialog`, `OtherCompanyDialog`, `ProveedorImportDialog`, `RegistroBoletaHonorarios` and other dialogs. There it also covers `showMessage` and `chooseFile`, so I'm making the same edit everywhere rather than leaving the code half done. I'll drop the `Window` import in each file unless something else there still uses it. No behaviour changes, so compiling cleanly is the main check. A test only needs to confirm the dialogs still show and warn as before.